The premium purchase analytics events send incorrect product data. When a user adds a plan, starts checkout, completes checkout, or completes a purchase, the event's product name is built from the wrong description field of the plan. For the completed purchase and checkout-complete events, the price and revenue also come from the wrong element of the purchase details. As a result, the premium purchase reports show misleading plan names and amounts. Every premium purchase event should carry the selected subscription's real description, price and revenue, so the reporting matches what users actually bought.

Inside PremiumTracker, every BillingProduct name is built as "Brinevo Premium " plus `description2`. That applies both to `currentlySelectedPlan` in the add and checkout events and to the SubscriptionDetails taken from `purchaseDetails` in the purchase and checkout-complete events. The name should use the plan's main `description` field. In the purchase event, price, name and revenue all read `purchaseDetails.second` cast to SubscriptionDetails, and in the checkout-complete event price and name do. The subscription we are reporting on is probably the `first` element of that pair, so those events are reporting the wrong values, or the cast could fail at runtime. I still need to check the caller that builds the pair to confirm its order before switching.

Swapping the pair elements where they are produced would also work, but other consumers may rely on the current order. Fixing the reads here keeps the change inside this tracker. All three reads in the purchase event must switch together: price, name and revenue in `withRevenue`. The checkout-complete event needs the same for price and name. Otherwise a single event could mix values from two objects. Everything else stays as it is: the id "exp.premium", the category "BrinevoPremiumStandard", the quantity of 1, and the action strings. The cast to SubscriptionDetails remains an unchecked `as`, so if the pair ever holds something else first, the tracker will throw. I also need to check whether `description2` is used anywhere else or can now be removed.

A test should build a SubscriptionDetails with distinct `description` and `description2` values and a known `priceAmount`, then put it in the first slot of the pair with a different object second. It should assert that the purchase event's name is "Brinevo Premium " followed by `description`, and that its price and revenue equal that `priceAmount`. The checkout-complete event should get the same name and price checks. The add and checkout events built from `currentlySelectedPlan` should each be checked for the `description`-based name.